Several question screens have event plumbing with leftover numbered names. The multiple-choice question view model keeps its event channel as eventChannel5. Its exit-level entry point is onCloseClicked2, even though it is called from the fragment's back-press handling and not from a close button. Sibling view models expose flows called eventFlow2 and use a failure-screen action called onNextClicked2. These names say nothing about purpose and make the screens look inconsistent. The wanted outcome is descriptive names that are the same across the question view models, with no change in behaviour.

In this view model, each UI event goes through one private channel, eventChannel5, and the public uiEvents flow is built from it with receiveAsFlow. The doc comment over it says events sent before the UI collects are held in the channel and each goes to a single collector. Every event uses that one channel: ShowTutorialStart, InitComplete, back-press toggling, GoBack, OnAnswerQuestion, the hint events, navigation, share and tap-free. The function onCloseClicked2 sends ExitLevel. The fragment's OnBackPressedCallback calls it, and that callback's comment says back asks to quit the level while it is enabled.

None of this is broken. The trouble is that the numeric suffixes carry no meaning. There is no eventChannel1 through eventChannel4 here, so the "5" only makes a reader wonder whether there are several channels. The "2" on onCloseClicked2 suggests a second close handler that doesn't exist, and "close clicked" is the wrong description for a back press asking to leave the level. I'll rename the channel to eventChannel and the function to onExitLevelRequested. That name matches what it does: it emits ExitLevel, which probably leads the fragment to the quit confirmation that the QUIT_LEVEL_MC dialog handling then acts on.

I could change more, for example merging the sendChannelEvent calls or moving the channel into a shared base class, since the sibling view models repeat the pattern. I won't, because that touches behaviour and ordering. A plain rename can be checked by eye and carries no risk of reordering events. uiEvents keeps its name here because it is already descriptive.

The same cleanup should run through the siblings so the question screens read alike. QuestionFtdFinishViewModel, QuestionFtdFailViewModel and QuestionViewModel each expose an eventFlow2, which I'll call events. QuestionFtdFailViewModel's eventChannel2 becomes eventChannel. Its onNextClicked2, which just calls loadNextQuestion, becomes onSkipClicked, since on the fail screen the action skips ahead. QuestionViewModel's private _eventFlow is a Channel despite its name; renaming it is tempting but beyond the public surface I'm tidying, so I'll leave it.

Every caller has to move with the names. The MC fragment's back callback must call onExitLevelRequested. Whatever collects eventFlow2 from the three other view models, presumably their fragments, must collect events instead. Whatever calls onNextClicked2 on the fail view model must call onSkipClicked. Any layout data binding that refers to these names by string also needs a look, because a missed reference there may only fail at build time in generated code. The compiler will catch Kotlin references, but I'll still search for the old names across the project, including tests, to be sure none remain.

A test should pin down behaviour, not names. Calling onExitLevelRequested should emit exactly one ExitLevel on uiEvents. The quit-dialog positive path should still emit SetHandleBackPress(false) followed by GoBack with shouldAvoidInterstitial false, in that order. initBasicData with questionIndex 0 and shouldShowInterstitial true should still emit ShowTutorialStart, and InitComplete should still follow. For the fail view model, onSkipClicked should end in either BackEvent or NavigateToQuestion, depending on whether the question is the last one, as before.